The job-experience category row binding no longer matches the row data and event handler it is wired to. It still calls accessors and callbacks such as isLabelVisible, getLabel, getJobType, getCategoryEnabled, getJobTypeEnabled, getJobExpType, onCategoryClick, showDialog and onFrameClick, which the current data and event classes no longer expose under those names. The binding should read the error-message text and visibility, the sub-category, the input-state flags and the row type through the members those classes now provide. It should route clicks to their current handlers so the row compiles and behaves as before. Sibling resume item bindings need the same alignment.

Today the binding for the category row reads four LiveData values and one plain boolean off its data object. These are a visibility flag for the label, the label string, the selected job type as a SysCode, an enabled flag for the category input and an enabled flag for the job-type label. Each of the four LiveData values is registered in its own observer slot, and each null path clears the old registration. It also has three click paths. One is a category click on the data object. Another is a job-type click that reads the row's type enum and asks the event to show a JOB_TYPE dialog with that enum's value. The last is a frame click on the event alone. The trouble is that every one of those member names points at the old shape of the data and event classes. The row now uses different names for the same roles, so the binding has to be pointed at them.

The mapping I am applying follows the new names. isLabelVisible becomes hasErrorMessage and getLabel becomes getErrorMessage. getJobType becomes getSubCategory. getCategoryEnabled becomes isErrorFlag and getJobTypeEnabled becomes isSubCategoryInputState. getJobExpType becomes getType. On the event, showDialog becomes onDialogRequested and onFrameClick becomes onJobExperienceClear, and onCategoryClick on the data becomes openJobCategoryDialog. Some of these are plain renames. Others, like an enabled flag now read from an error flag, are probably a change of meaning. I still need to confirm against the data class and the layout that isErrorFlag and isSubCategoryInputState have the polarity the existing branches expect.

I am keeping everything else in the method as it is and only swapping member references. That covers the dirty-flag masks, the slot numbers, the null checks, the safeUnbox handling that turns a missing value into false, and the DialogType.JOB_TYPE argument. The alternative would be to add old-name aliases on the data and event classes so the binding keeps compiling. That would leave two names for each concept and hide the new meaning of fields like the error flag. Rewriting the binding keeps one vocabulary.

The edge cases are the ones already handled, and they must survive the rename. With null data, the label-visible flag is false and slot 0 is registered with null, which drops the observer on the old label. A null sub-category LiveData still yields no SysCode. A null getType result skips the dialog request entirely. The frame click still consults only the event. The same realignment is needed in the desired-job item, hope-salary item, job-experience period item and academic-history item bindings. In those, getters like getJobTypeEnable, getSalaryInput, getStartErrorMessageVisible and getPeriod move to their current names. The XML layouts probably need a look so their expressions agree with the members the bindings now call.

A test should bind a row with a stubbed data object and event. It should check that the error message text and visibility come from getErrorMessage and hasErrorMessage, and that the category and job-type states follow isErrorFlag and isSubCategoryInputState. It should also check that clicking job type calls onDialogRequested with DialogType.JOB_TYPE and the type's value, and that a frame click calls onJobExperienceClear. A null-data case should confirm that the label is hidden and that no dialog callback fires.